In the incoming-message handling of MessageReceivedTask, a few local names and one expression make the code harder to read than it should be. The flag for detecting the first reply in a discussion is called as if it were about reading. The discussion record is held in a one-letter variable. The timestamp conversion is wrapped in a conversion it doesn't need. Please tidy this up so the code says what it does, with no change in behaviour.

Before the message is saved, the handler runs replyQuery against the sender's token. If the cursor finds no earlier byUser "false" row, this is the first reply in the discussion. That result sits in a boolean named firstRead. It then triggers the "Got a response" Mixpanel event and the SweetAlertDialog. The comment right above already calls it the first reply, so I'll rename the boolean to firstReply to match. The value and the condition stay exactly the same.

Later, the payload timestamp is parsed into a Joda DateTime and formatted with "dd-M-yyyy HH:mm:ss.SSS". That formatting already returns a String, so wrapping it in String.valueOf does nothing useful. I'll drop the wrapper and assign the formatted string straight to message.createdAt. The pattern and the result don't change, and null handling doesn't come into it, because toString here never yields null. The Contact2 from getDiscussion is also stored in a variable called c. I'll rename it to discussion, because it is then given lastMessage and passed to updateDiscussion. I'm renaming rather than inlining the calls so the fetch, mutate and update steps still read in order.

All of these names are local to run, so nothing else needs to change. The order of operations stays the same. The reply check still runs before saveMessage, so the incoming message isn't counted. The ChatActivity.isActive and chatId branch stays the same too. Any tests can keep checking that the first reply alone fires the event and dialog, and that createdAt keeps the millisecond format.